Collocation types, collocation statuses, the image-picker cap and the picker request code are written as bare numbers (1, 2, 9, 100 and so on) across activities, adapters and cards. A reader can't tell what a 1 or a 2 means without a comment, and the pickers in the request screen could drift apart. These meanings should have one shared definition, with no change in behaviour.

In the request screen, postCollocation is called with a literal type 1, and a comment explains that RequestSelectionActivity sends 2 through the same call. Both menu entries, the local-image chooser and the wardrobe chooser, are started with the current images, a literal cap of 9 and request code 100. That code has to match whatever handles the result, probably onActivityResult in this class or in BaseImageRequestActivity. The same 1 and 2 values are also compared in the detail screens, the adapter, the user list and the status card, and the status numbers 0 to 4 appear there too. Nothing ties these copies together, so changing one silently breaks the others.

I'll use the shared type constants on Collocation here and in the other screens, so the request screen and the selection screen clearly send different values. In the menu handler I'll replace 9 and 100 with named class-level constants. I'm not changing the server call or the picker signatures, because the aim is naming only. The constants must keep exactly the current values: type 1, cap 9, code 100. The result handler should compare against the same request-code constant, and that still needs a look. A test should confirm that posting still sends type 1 and that both pickers still receive a cap of 9 and request code 100.